The app reaches its shared Gson instance for network responses through more than one holder, `NetDataJsonParser.mGson` and `BaseNetDataParser.getGson()`, depending on the file. Every response parser, including this queue repository, should read from a single shared instance so parsing behaves the same everywhere and is easier to maintain.

In `DefaultQueueRepoFactory` the queue response is parsed with `NetDataJsonParser.mGson.fromJson(response, type)`. Here `type` is built from an anonymous `TypeToken<BaseNetData<List<PageData>>>` so that Gson keeps the nested generic type. Other repositories reach the same Gson through `NetDataJsonParser.getMGson()` or `BaseNetDataParser.getGson()`. The whole project is moving to one `mGson` value in `com.garvato.core.live.basedata` that call sites import directly. That is the smallest edit per site: change the import and drop the holder prefix. I'm not adding a new accessor, because that would only bring back the indirection.

The `TypeToken` construction stays as it is, and so does the `baseNetData.code != 0` error path. Only the source of the Gson instance changes. I should still check that the new `mGson` has the same configuration as the old holders (type adapters, naming policy). If it does not, `PageData` lists could deserialize differently. A test should parse a sample response with a `List<PageData>` payload and confirm that `code` and `data` come through, and that a non-zero code raises `RequestError`.